The shared line-height style constants in the design system's `textstyles.lineheight` package use lower camel case: `cpLineHeightStyle` and `cpButtonLineHeightStyle`. Every public text style they feed is named in Pascal case, such as `CpBodyXl`, `CpButtonTitle` and `CpNumPadDigit`. The mismatch makes the constants look like local variables. It also breaks the naming convention the rest of the text-style API follows. Rename both to the Pascal-case form, `CpLineHeightStyle` and `CpButtonLineHeightStyle`. Every text style, import and doc comment that refers to them should use the new names, and no style should look or measure any differently.

Each text style file except the button title file imports `cpLineHeightStyle` from the `lineheight` package. It passes that value as `lineHeightStyle` into a `TextStyle` built in a `@Composable` getter, then calls `configure()` on it. The button title file does the same with `cpButtonLineHeightStyle`, and its KDoc names both constants. The body styles in this file use the shared one six times, from `CpBodyXl` through `CpBodyXxs`. The only problem is the name. These are top-level `Cp`-prefixed design tokens, like the `TextStyle` values beside them, so they should be spelled the same way.

This is a straight rename, not a deprecated alias or typealias. The constants live inside the design-system module, and carrying two names for one value would leave the inconsistency half fixed. The declarations in the `lineheight` package have to be renamed first. I still need to check whether they are `val` or `const`, and what visibility they have. After that, each importing file needs a new import line and new use sites. That covers the body, chip, chat input, favorite card, chat attachment, num pad, partner card, table row, notification and button title styles, plus any others the search turns up. The `CpButtonTitle` KDoc also names both constants and has to match. Some of these files declare `public val` and others plain `val`; I'll leave that alone, since it is outside the rename.

The main risk is a missed reference. A project-wide search for the old identifiers should return nothing, and the module must compile. The values themselves stay the same, so every style should render exactly as it does now. Existing screenshot or snapshot tests, where there are any, are enough to confirm that. No new test is needed beyond a successful build.